The talent list adapter has fallen out of step with the account preferences and the other screens. It reads pay-guide eligibility from flags that no longer decide it, and it looks up its views leniently. Pay-guide rows should appear only for logged-in, non-test accounts. A missing pager or hint view should fail immediately with a clear error.

In `TalentListAdapter`, the list-update path calls `AccountPrefs.loadAccountInfo()` directly. It keeps pay-guide rows when `supportsGuideToPay && !hideGuideToPay` holds, and that filter applies to both refresh and append. The account prefs are probably now reached through a shared instance, so the call has to go through `AccountPrefs.instance`. The rule I want is simpler: show the guide to any account that is logged in and is not a test account. So `isValid` becomes `isLogin && !isTestAccount`. The edge cases are a logged-out user and a logged-in test account. Both must have every pay-guide row stripped, on refresh and on append. A test should pin down all three cases.

The ad pager and the employment-services hint row both fetch views with `findViewById`. A wrong layout there would only fail later, somewhere unclear. `AdPageFragment` is moving to `requireViewById`, so I use the same call for the `ViewPager2` and the hint `TextView`. A missing id then throws right at the lookup. The hint row's behaviour stays the same: it is still hidden when `hintText` is empty.